The contact add/edit form doesn't finish its job. Pressing submit doesn't go through the form's validation, and no loading state shows while a save runs. After a save, nothing happens. A new contact created from a contact dropdown is never handed back to that dropdown, and an edited contact never returns the user to where they came from. The general info section also has no way to pick the contact's group. The form should validate before saving and show saving progress. When the save succeeds, it should return the new or edited contact to whatever asked for it, or start a fresh form when nothing did.

Right now `OperationContactContent` draws the column by calling `appBarContent()` and then `formContent()` as two separate pieces. There is a full-form builder, `operationContactContent`, that takes every field state plus an `onSubmit`, and that is where the labelled fields and the submit button live. I want the screen to use it, with `onSubmit` routed into `submitForm` so the existing checks run before anything is saved. Those checks are nickname required, a valid accounting code, and a bank name on each bank account. I'll pass `onUpdate = {}` to the builder because the real `onUpdate` and `onSubmit` are handed to `submitForm`, which decides which one to call based on `isEdit`.

Making that call compile surfaces some type mismatches in the builder's signature. It declares `selectedGroupId` and `selectedPriceListId` as `MutableState<String?>`, but the ids the screen holds are `Long?`. `ContactGeneralInfoSection` has the same mismatch for its group and price list. `normalizeCardNumber` is typed `(String?) -> String?` in both the builder and `ContactContactAndAddressSection`, while the function the screen passes in is probably non-null `(String) -> String`. `guidedTourState` needs to become nullable in the builder and in `GuidedTourTarget`, probably because the dialog variant can run without a tour. I'll still need to check that `GuidedTourTarget`'s body handles a null state by just rendering its content.

Since the group selection now flows through as `Long?`, I can add `operationContactGroupItem(selectedGroup)` to the general info grid right after the nickname. That gives the user the missing group picker without a separate screen.

The other half is in `OperationContactScreen`, where nothing currently consumes `viewModel.addContactData` and `viewModel.editContactData`. I'll observe both through the `Result` extension and set `isSaveLoading` from `state is State.Loading`. On a successful add, I clear the operations first, so the success state can't trigger again on the next recomposition. Then `sendDropdownResultIfNeeded(mainNavController, DropdownType.CONTACTS, id)` decides the outcome. If a contacts dropdown is waiting, it gets the new id and we navigate up. Otherwise I bump `contactFormResetKey` so a fresh blank form appears for the next entry. On a successful edit, I send the id back the same way, falling back to `contactId` when the response carries none, and always navigate up. I also call `clearContactOperations()` once on entry with `LaunchedEffect(Unit)`. Without that, a success left over from an earlier visit could immediately pop or reset a newly opened form.

I considered keeping the submit logic inline in the screen. `submitForm` already owns the validation order and the add-versus-edit branching, though, so wiring it in avoids a second copy that would drift. Handling the results in `OperationContactScreen` rather than inside the content composable keeps navigation in the place that owns `mainNavController`, and it means the dialog route and the in-place route behave the same way. Both routes are being registered in the people destinations alongside this change.

Tests should cover five cases. An add from a contacts dropdown delivers the new id and pops. An add opened directly resets to an empty form and stays on screen. An edit pops and delivers either the returned id or `contactId`. `isSaveLoading` is true only while a save is in flight. A stale success from an earlier visit doesn't navigate on a fresh open. Validation failures such as a missing nickname, a bad accounting code or a bank without a name must block the save call. The chosen group id should also reach the submitted contact.